Vertical flipping of sprites still reads the full height from an old field name, while sprite fields are being renamed (full size becomes maxWidth/maxHeight). Flipped sprites must keep their visible pixels in place. Separately, cached face-rasterizer state needs a shared record of the renderers in use so it can be flushed together.

The flip routine reverses the pixel rows and then mirrors offsetY within the full height as originalHeight minus height minus offsetY. The sprite decoding elsewhere now fills maxWidth/maxHeight with the canvas size and width/height with the trimmed image size, so the full height probably now lives only in maxHeight. I'll compute the mirrored offset from maxHeight and keep the formula itself, since the arithmetic is right; only the source of the full height moves. The comment's example (32, 10, 4 giving 18) still holds with maxHeight. A test should flip a sprite with those values and expect offsetY 18, and check that flipping twice restores both the pixels and offsetY 4.

FaceRasterizer.flushCaches needs one place to find every renderer that is alive so it can drop them all at once. I'll add a static, final list on this class rather than tracking renderers inside the rasterizer. Whoever creates or releases renderers still needs a look so that they add to and remove from it.